The video observer's two calls that read videos from a media cursor use a bare `readVideos` name, which no longer reliably resolves to the shared cursor-reading helper. Both the startup load and the reread after media changes must keep going through that one helper.

The observer reads videos in two places today. `loadAndRegister` queries a cursor, reads it into a fresh list, and hands a non-empty result to `settings.insertVideos`. It then registers `contentObserver` on the cursor. The later path reads into an existing `videos` list inside `cursor.use`. An exception there is logged with `DebugLog.loge`, and whatever was already read is still returned. Both calls use an unqualified `readVideos`. With other files changing around it, I can't be sure which declaration that bare name binds to, or that it still binds at all.

I'll qualify both calls with the helper's holder, `VideoCursorKt`, so each site names its target directly. An aliased import would also work, but it keeps the owner out of sight at the call. I still need to confirm that `VideoCursorKt` is something this Kotlin code can reference as a qualifier, probably an object that declares `readVideos(list, cursor)`, and that no other caller still relies on the bare name.

Tests should pin down three things:
- a non-empty cursor leads to one `insertVideos` call;
- an empty cursor inserts nothing, while the observer is still registered;
- a failure partway through reading still returns the partial list.